Two problems show up on the creation screen around batch sharing. If the fallback category cannot be created while sharing, the loading indicator never goes away and the screen looks stuck. The same hang happens in the list share flow and the create-AGC share flow. Also, after switching batch sharing on and then off, an empty bottom bar stays on screen. Later selection modes then open with no confirm button. The bottom bar and confirm button should always appear and disappear together, and loading should always end.

In the share toggle handler, turning batch sharing off for a user who can batch share only hides confirmBtn and leaves bottomBar visible. The two mode-entry methods that call setMode(2) and setMode(1) show bottomBar and disable confirmBtn, but never make it visible again. So once the toggle has been turned off, the bar sits there empty, and the next selection mode has no confirm button. I will hide the whole bottomBar when the toggle goes off. When it goes on, I will show bottomBar together with confirmBtn. In both mode-entry methods I will set confirmBtn visible before disabling it, so every path sets both views explicitly and no path relies on earlier state. The canBatchShare guard stays as it is.

For the loading problem, shareWithSelection calls showLoading and counts on onShareFinished or onCategoryShared to hide it. When the category-creation response does not lead to a share, neither callback runs, so the spinner stays up. Hiding it in that fallthrough branch is the smallest fix, and I will update the doc comment to match. ListToggleController's chooseCategory and CreateAgcActivityPort's loadCategories have the same shape, so they get the same treatment: hideProgress in the else branch, and hideLoading before the early return on a failed response check. Tests should check that a failed category creation clears loading in all three flows. They should also check that toggling sharing off and then entering either mode leaves the confirm button visible and disabled.